The plugin result handlers, UpdateVersionResultHandler among them, name their onHandlePluginResult parameter "pluginresult". That is an unclear, run-together name. It should read as a plain, consistent name across all handlers, so the callback code is easier to scan and compare. Behavior must stay exactly the same.

In UpdateVersionResultHandler, onHandlePluginResult takes a PluginResult named pluginresult. It checks getStatus() against Status.OK. On OK it calls task.cb.onSucceeded with the message. Otherwise it calls task.cb.onFailed with the message, not the status name. Both branches skip a null cb. The name pluginresult is awkward, and the same name is repeated across the sibling handlers. These include GameConfigResultHandler, BindPhoneResultHandler and PostFeedbackResultHandler, so I am renaming it to result in every one of them at the same time.

This is a rename of a local parameter only. Callers do not bind parameter names, so the interface contract is not affected. I am deliberately keeping each handler's failure behavior as it is: some pass getStatus().name() and others pass getMessage(), and lining those up would be a behavioral change outside the scope of this work. No new tests are needed. Existing tests should still show that OK leads to onSucceeded with the message, non-OK leads to onFailed with the message, and a null cb is tolerated.